The field builders for document properties like subject, revision number, save date and file size take their argument source under the type name ParameterResolver. That type is being replaced project-wide by FieldValueSource. FieldSubject must follow so it keeps compiling and matching the builder interface.

Today FieldSubject's private helper getOrSetSubject and its builder's build method both accept a ParameterResolver. The helper reads argument 0 when present, writes it over the document's built-in subject, and then returns the stored subject. The sibling field classes (FieldRevNum, FieldSaveDate, FieldFileSize) are moving their build signatures to FieldValueSource. So the overridden build here has to change the same way, or it will no longer override the interface method.

I'm doing a plain type swap on both signatures and leaving the write-then-read behaviour alone. The parameter name resolver stays, to keep the change small. I still need to check that FieldValueSource offers the same argument accessors the helper relies on, and that no other caller passes a ParameterResolver into this builder. A test should confirm that updating with an argument still overwrites the subject and that without one the existing subject comes back unchanged.